The click listener classes in the app have meaningless parameter names like arg0, and several have names that do not match what they do. A retry handler called "BackListener" or "CloseListener" is one example. This makes the handlers hard to read and maintain. Readable, accurate naming is wanted across the listeners, with no change in behaviour.

ShareAppListener's onClick takes a View named arg0 that it never uses. It also declares a local imagePath set to an empty string only to pass it straight into OrderApplication.setShareContent. Neither name adds anything. I'll rename the parameter to v, as in the other listeners I'm touching, and pass the empty string directly. The call still gets the title, URL, description and an empty image path, and it still initializes ShareSDK and starts ShareActivity, so the behaviour is identical.

The wider work is renaming listener classes whose names mislead. Examples are ChooseStoreButtonListener, which actually reloads the list, and OtherLoginCloseListener, which sends a validation code. Every place that constructs a renamed class probably needs updating, and I still need to check those call sites. There's nothing new to test here. The check is that the project compiles and the share button still opens ShareActivity with the same content.